In SdmDetector.jniResult, the value derived from the orientation angle and passed to jniDetect is held in a variable named just "e". That hides what it means. Give it a name that says it is the rotation code for the native detector, without changing behavior.

jniResult converts the orientation angle into a small code and passes it as the last argument to jniDetect. 90 becomes 0, 180 becomes 1, 270 becomes -1, and anything else, 0 included, becomes 2. The mapping is right, but the local variable holding the code is named "e". A reader has to work back from the switch to see that it is a rotation selector. Matching work in the camera helpers swaps bare numbers and vague names for meaningful ones, so this spot should follow.

I'll rename "e" to "rotate" and leave the switch, the default value of 2 and the jniDetect call unchanged. I won't swap in Surface.ROTATION_* constants here. The values 0, 1, -1 and 2 are what the native side expects, and they don't line up with Surface's 0 to 3 indices. If a test exists, it should check that each of 90, 180, 270 and some other angle still produces the same argument to jniDetect.